The preview screen's code is hard to read because many locals, fields and callback parameters have meaningless names: a random-number field called `ran`, layout-params variables called `lyl` in two unrelated places, a rating dialog called `edi`, and seek-bar callback parameters `i` and `b`. Anyone maintaining the rating prompt, the layout sizing or the video seek handling has to work out what each name means before changing anything. I want these renamed to descriptive names so the intent is clear at a glance, with no change to behaviour. The same clean-up is being applied to neighbouring classes.

Right now the activity keeps a public int field `ran`. It is filled with `new Random().nextInt(2) + 0`, and when it equals 0, the rating dialog is shown if the "rating" preference isn't 1 and `SplashActivity.isReady` is false. The dialog local is `edi`. In `onCreate` the `space` view's layout params are held in a local `lyl`. A second, unrelated `lyl` appears in the native-ad population code for the `MediaView`. Both set height to `SplashActivity.screenHeight / 5` and width to `MATCH_PARENT`. The seek bar's `onProgressChanged` uses `i` and `b`, and only `b` is read, to decide whether to update `txtTime`.

The only problem is readability. `ran` hides that it is a coin flip deciding whether to offer a rating prompt, so I'll call it `rateRoll`. The dialog becomes `rateDialog`. For the two layout-params locals I'll use different names, `spaceParams` and `mediaParams`. They live in separate methods, so there is no clash, but distinct names stop a reader from thinking they are linked. The seek bar parameters become `progress` and `fromUser`, which match what Android passes in that position.

I considered going further: pulling the duplicated height-fifth sizing into a helper, or dropping the pointless `+ 0` and the discarded `PreferenceManager.getDefaultSharedPreferences(this)` call. I'm holding back on purpose. This pass is a rename only, so it can be reviewed line by line with confidence that nothing runs differently. Those clean-ups can come later as their own reviewed step. The sibling files get the same naming treatment, for example `onActivityResult` parameters becoming `requestCode` and `resultCode` and `speed_total` becoming `speedTotal`, which keeps the style consistent.

The one real risk is `rateRoll` itself, because it is a public field. Before renaming it I need to search the project for any outside reference to `ran` on this activity. Any such use would have to change too or the build breaks. I'd also check that nothing reaches it by reflection or from layout bindings, though that is unlikely. The other renames are locals and parameters, so the compiler will catch anything I miss within the file.

There is no new behaviour to test. The useful check is that the project compiles and that the preview screen behaves as before. The spacer and ad media should still be a fifth of the screen height. The rating dialog should still appear about half the time when not yet rated. The time label should update only on user-driven seeks. A quick manual pass over those three, plus the existing build, is enough.